The zero-argument callbacks, like the achievement item binder, implement an interface with an unclear name, `qi.a_2`, through a method called `a()`. Kotlin code that expects a standard `Function0` cannot invoke them. These callbacks should implement the standard function type so Kotlin callers can use them directly.

AchievementItemBinder extends kotlin.jvm.internal.Lambda but implements `a_2`, which it imports from `qi`, and exposes its work through `a()`. That method returns `AchievementItemBinding.bind(item)`. Lambda is the Kotlin base for function objects, so pairing it with an unclear one-method interface rather than `Function0` looks inconsistent. Anything that wants a `() -> Any` has to go through `a_2` instead of calling `invoke()`.

I am switching the interface to `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`, with the body unchanged. The same swap goes into the other Lambda subclasses that implement `a_2`, such as EmptyAction, RefreshAction, ReloadTask and ReporterFactory, so they all stay consistent. I still need to find every call site that invokes `.a()` on these objects or types a field as `a_2`. Those sites must move to `Function0` and `invoke()`. Once nothing references `a_2`, it can probably be dropped. A test should check that `invoke()` on the binder returns the same result as `AchievementItemBinding.bind` for the same item.